When the server answers a request with error code "1", which means the login has expired, the app just shows whatever message came back and leaves the user on the current page. Every later request then keeps failing. The user should instead be signed out, with the login flag and bound wristband cleared, every open page closed, and the login screen opened. They should also see a clear notice that the login has expired and they need to log in again.

Separately, the reported network type can come out empty even when a network is connected. It should fall back to something non-empty.

Right now BaseActivity.onRequestFaild dismisses the loading dialog and shows the server's errorMessage if there is one. It treats every errorNo the same way. A code of "1" means the session has expired, but nothing reacts to it. The stored login flag stays true, so the splash page probably keeps sending the user to the main page. The fix is to check for "1" first, run a relogin routine, and replace the message with a fixed one: "您的登录已失效,\n请重新登录".

I make relogin a public static method that takes a Context, so code that is not a BaseActivity can reuse it. The doc comment says it mirrors BasePresenter.onServerTellNeedRelogin, but I still need to check that path. The routine saves the login info as false, clears the bound MAC, finishes every activity registered in HikoDigitalgyApplication.map, calls logout on the application, and starts GuiderActivity. I iterate over a copy of map.values() in a new ArrayList, because finishing an activity may take it out of the map, and changing the map while I loop over it could throw. The Toast is shown after the activities are finished, from the calling activity.

readNetStatus currently returns getTypeName() directly when the network is connected. That name can be null. I keep the empty string for the case with no network or a disconnected one. For a connected network with no type name, I fall back to String.valueOf(getType()).

Tests should pin down three things. First, errorNo "1" clears the login flag, closes the open pages, starts GuiderActivity, and shows the fixed message. Second, other codes still only show the server's message. Third, readNetStatus returns the type number when the name is null and an empty string when there is no connection.